When I export a legacy list as CSV from Settings, values that contain commas, double quotes or line breaks are written out raw. A name like `Di "Dee", Jr`, or a surname holding a newline, then splits or shifts columns. The export should quote such values in standard CSV form so that spreadsheets read every subscriber row correctly.

Today the export builds each row by taking each merge var's value from the subscription data, turning null into an empty string and appending it with commas between fields. Nothing is escaped, so an embedded comma, quote or newline breaks the row. The fix belongs in ExportUtils. When a value contains a comma, a double quote, a carriage return or a line feed, I wrap it in double quotes and double any inner quotes. Values without these characters stay as they are, so the existing ann/bo/cy rows and the trailing empty LNAME still come out unquoted and the current expectation still holds.

The settings export test in LegacyInstallTest needs a subscriber that hits these cases. I add di@example.com with FNAME `Di "Dee", Jr` and LNAME "Ng\nLee", inserted through Database.insertSubscription. I replace the third merge field so LNAME is set. The expected CSV gets a fourth row in which FNAME is quoted with its quotes doubled and LNAME is quoted with the newline kept inside the quotes. This checks that rows stay in insertion order and that the escaping rules are right.